The More tab tests leave two guest-facing flows untested. The first is the switch in profile settings for sharing data with third parties, which should change the guest's stored preference on the backend. The second is the parking screen, which should ask for consent and, once the guest agrees, load the parking website. The old parking check went through a deeplink and only confirmed that some parking screen appeared. We want tests that follow each flow through to its real result, so a regression in either one is caught.

The More tab tests already open profile settings and web screens, and they read the last loaded URL through Robolectric's WebView shadow. Nothing checks that the third-party data-sharing option actually reaches the guest record. Parking was covered only by a deeplink test, which passed as soon as the resolved screen's class name contained "Parking". That test says nothing about the consent dialog or whether the site ever loads, and it is being dropped from the deeplink tests anyway.

For data sharing, I first read the guest's current allow_third_party_data from the backend stub instead of assuming a default. Next I tap the row labelled with strategy_tracking_opt_of_sharing_data_label and wait until consentToggleView is shown, then click it. The test passes when the stored flag differs from the value I read at the start, so it does not depend on which way the toggle starts. I reuse the existing profileSettings helper, which probably sets up the backend, though I still need to confirm that.

For parking, I launch RolletParkingActivity straight from the main screen, the way the Rollet parking strategy opens it. That skips the deeplink routing, which is not what is under test here. I wait for an AlertDialog to be showing and press its positive button. Then I wait until the WebView in the activity's decor view has any loaded URL. Two caveats remain. The decor view itself might not be the WebView, since the helper only casts the view it is given. The consent dialog may also take a moment to appear, which is why the test waits for it with idleUntil rather than asserting right away. The new code needs Intent and the activity imported.